The cut-and-paste test in the file selector panel only checks that the pasted files land in the "data" folder on disk. It should also check that the panel's table shows those same files after the paste, so a stale or wrong view gets caught.

Right now the cut/paste test cuts the selected row, pastes onto the "data" row, then checks two things with the static helper list(File): the sorted listing of root/data is b.csv and t.csv, and root holds data and prog.sas. Nothing checks what the panel itself displays afterwards. If the file operation succeeds but the table is not refreshed, or shows the wrong folder, the test still passes. I want to also assert that names() shows b.csv and t.csv, which is probably what the table displays after pasting into "data".

The names from the table can come back in any order, so I need the same sort-and-return the folder check uses. Instead of copying that code, I'll split the helper: list(File) wraps folder.list() with Arrays.asList and passes it to a new list(List) overload that sorts in place and returns the list. That means Collections.sort runs directly on whatever names() returns. I still need to check that this list can be sorted in place and that sorting it has no effect on the panel.